Several request methods in the exam API class take parameters whose names hide what they carry. getTopicQuestionList calls a tests id "classes" and a type "question". checkTest calls a tests id "exam". getQuestionInfo calls a question class id "qid". getListOfTopic calls a class id list "data". addWrongBook calls the user's answer "rs". The paging methods use a bare "p". This makes callers pass the wrong values or have to open each method body to check. Each parameter name should say what it is, and the request keys and behaviour should not change.

Each of these methods in ExamAPI builds a map with MapBuilder and hands it to RequestFactory's request manager. The wire keys are fixed strings: "p", "classids", "ans", "testsid", "type" and "question_class_id". The Java parameter names feeding those keys are a mix of shorthand and outright misnomers. getTopicQuestionList(String classes, int question) puts "classes" under "testsid" and "question" under "type". checkTest(String exam, int type) sends "exam" as "testsid". getQuestionInfo(int qid) sends it as "question_class_id", not as a question id. That is worse than it looks, because addWrongBook has a real "qid" parameter that means a question id.

The problem is only one of naming. The server contract is fine, but anyone reading a call site or the IDE's parameter hints gets pushed toward the wrong value. Someone calling getQuestionInfo would reasonably pass a question id. Someone calling getTopicQuestionList would look for a class list. So I want each parameter named after the key it fills. That means testsId wherever the value goes to "testsid", type for "type", questionClassId for "question_class_id", classIds for "classids", answer for "ans", and page for "p".

I am not touching the map keys themselves. They are the server's names and changing them would break requests. I also keep each method's name, parameter order and types. Java call sites bind by position, so renaming parameters needs no caller edits and cannot change overload resolution. For the same reason I leave addWrongBook's testsId and qid and getMyExamList's id alone, since they already match their keys. I could add javadoc to each method instead of renaming, but the hint a caller sees is the parameter name, so the name is where the fix belongs. The doc comments stay.

There are some edge cases. The comment inside getExamList mentions parameter "p" in the sense of the request key, and that still holds after renaming the Java parameter to page, so it can stay. The comments on getListOfTopic speak of "classids" as a key, which is also still accurate. In getQuestionInfo the body mixes chained put calls with separate mapBuilder.put calls. Only the one reference to the parameter needs updating, and the fixed values for "categorys", "groupid" and "types" stay as they are. Every use of a renamed parameter has to be replaced inside its body. A missed one would fail to compile, so the compiler catches it and there is no risk of silent breakage.

No other file should need changes, since no signature changes shape. It is still worth a quick look for reflection, or for Kotlin callers using named arguments against these methods. Kotlin named arguments on Java methods are not normally allowed, so this is probably a non-issue. I also want to check whether any caller was actually passing a question id into getQuestionInfo because of the old name. That would be an existing bug the new name exposes rather than one this change causes.

A test would pin down the request maps. For each method it should check that the value given in each position comes out under the same key as before. For example, getTopicQuestionList("T1", 3) yields testsid=T1 and type=3. addWrongBook with isCorrect true yields status 1, and with false yields 2. getQuestionInfo(7) yields question_class_id=7 alongside the fixed categorys, groupid and types. That confirms the rename is behaviour-neutral.